Row view interfaces for list screens extend a mix of marker types: HeaderView, ItemView, ItemHolder, ListItemModel and ListItemState. The list widgets and bindings, meanwhile, expect ListItemView. The transactions screen's month header and transaction row should present as ordinary list item views, so they plug into the shared list machinery without special cases.

Right now TransactionsView declares MonthHeaderView as extending HeaderView and TransactionRowView as extending ItemView. The generic list widgets and bindings bound their header and item view parameters on ListItemView. Keeping separate marker supertypes per role means binders have to speak in those older types. TransactionBinder's bindHeader and bindItem take HeaderView and ItemView and then cast down. I am moving both nested interfaces onto ListItemView and swapping the two imports for one. That matches how the recipients, item picker and jobs views are being moved. I'd rather not add adapters or keep HeaderView and ItemView as subtypes of ListItemView, because a single supertype is simpler.

TransactionBinder has to change its bindHeader and bindItem parameters to ListItemView. Those methods override HeaderBinder and ItemBinder, so those interfaces probably need the same signature change, and that needs checking. The casts to MonthHeaderView stay valid. A compile of the transactions screen, plus a test that binding a month header and a transaction row still fills in their text views, should cover this.